The address-picking map screen calls GoogleMap through short letter-named methods such as map.a(...), map.b(...), map.c() and map.d().d(true). These do not match the documented Google Maps API. The code is hard to read, and it probably won't build against the current Play services library. The sibling map screens have the same problem. Each call should use the documented name for the same behaviour: moving or animating the camera, reading the camera target, toggling gestures and UI controls, enabling my-location and clearing markers. The screen should behave exactly as it does now, so it can be maintained and built reliably.

Right now the screen talks to the map only through single-letter calls, and their meaning has to be inferred from context. closeAddressForm and the form-opening code call map.d().d(true) and map.d().d(false) around the footer animation. The confirm handler reads map.a().target. One camera helper uses map.b(update) and moveToLocation uses map.a(update). onMapReady calls map.d().c/b/a(false), map.a(true) and map.c(), and the driver refresh calls map.b() before adding markers. It is unclear what any of these names mean, and the published GoogleMap and UiSettings classes do not expose them.

Mapping each call by its argument and surrounding use gives a consistent reading. A UiSettings call with a single boolean, used to freeze the map while the form is open, is setAllGesturesEnabled. map.a() returning something with a target is getCameraPosition. The two camera calls taking a CameraUpdate are moveCamera and animateCamera. I need to keep them apart carefully. The helper at the top stays animated, while moveToLocation and the fixed start at 35.6892, 51.389 zoom 12 stay instant. moveToLocation also keeps calling reverseGeocode right after the move at zoom 15. The three UiSettings toggles in onMapReady become setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled, all false. map.a(true) becomes setMyLocationEnabled, map.c() becomes getMyLocation, and the bare map.b() before redrawing drivers becomes clear.

I'm renaming call sites one for one instead of wrapping the map in a helper or adapter class. The sibling screens need the same treatment with the same documented names. A wrapper would only add another layer of names to decode. One for one keeps every behaviour in place, including the latitude-then-longitude order that the address book reads back with get(0) and get(1).

The anonymous touch-listener in onMapReady changes too. Its callbacks become onGestureStart, onGestureEnd, onMove and onIdle, replacing onMapTouched, onMapReleased, onMapUnsettled and onMapSettled. The interface they implement probably lives with the touchable map fragment, and it still needs a look so its declared methods, and whatever fires them, match these names. Otherwise the overrides won't compile. onGestureStart still cancels the pending idleRunnable. I'll leave the log keys with their old wording, since they're only diagnostic strings.

There are a few edge cases. getMyLocation can return null right after setMyLocationEnabled, and currentLocation is assigned from it either way. The camera helpers already guard on map and location being non-null, so that stays covered. clear() wipes every marker, not just driver markers, so anything drawMarkers placed earlier is removed on each refresh. I'm keeping that as it is, not changing it here. The confirm path calls getCameraPosition twice, once for latitude and once for longitude. That's harmless because the camera isn't moving at that moment.

For verification, the build itself is the first check. Beyond that, a test should pin down a few things. Opening the form disables gestures and closing it re-enables them. Confirming stores the camera target as latitude then longitude strings. The initial camera sits at zoom 12 on the fixed point and moves to zoom 15 once a location is known. A driver refresh leaves exactly one marker per driver.